The search listener is typed against an unclear host type, `h.Host`, and an unclear interface, `m.QueryTextListener`. It cannot be attached to a real AndroidX SearchView or built from the activities it filters. It should plug straight into SearchView and accept the actual activities.

At present SearchQueryListener implements QueryTextListener from package m and holds a Host from package h. It switches on `kind`: 0 casts the host to ConfigurationItemDetailActivity, and any other value casts it to ConfigurationItemsSearchActivity. Neither type is a framework type, so the listener can't go to SearchView.setOnQueryTextListener. Callers also have to pass a Host rather than the activity itself. The fix is to implement SearchView.OnQueryTextListener and to type the host and the constructor parameter as AppCompatActivity. Both cast targets are probably AppCompatActivity subclasses, which needs a quick check.

I am not widening the field to plain Activity or Context. AppCompatActivity still lets the casts downcast and keeps type checking at the call sites. The mismatched-host ClassCastException described in the doc comment stays as it is. The sibling listeners (DialogClickListener, PageChangeListener) get the same Host-to-AppCompatActivity change. Any code that constructs these listeners with a Host needs a look. A test should attach the listener to a SearchView and confirm that query callbacks reach the right activity for each kind.